In the device binding screen, the field that holds the value returned by createwific is called longData. That name describes its Java type but not its purpose, even though the field is the handle for the WiFi configuration send. This makes the send, stop and destroy calls harder to follow and easier to misuse. The field should have a name that says it is the WiFi send handle. Behaviour must stay exactly as it is.

The activity stores the result of dsApi.createwific(ssid, wifiPswd, bindId) in a long field named longData. It then passes that field to startsendwific. If the send returns 1, it starts LoadingActivity. Otherwise it calls destorywific on the field right away and shows the "绑定失败" toast. Later, onActivityResult calls stopsendwific and destorywific with the same field for result codes 111 and 222. The 111 path also opens MainActivity. The field is read in several places with real lifecycle meaning, yet nothing in its name says it is a native handle that must be stopped and destroyed. Only the Chinese comments on the declaration and on the failure-path destroy call explain it.

I'm going with a plain rename to wifiHandle across every use. I considered wrapping the handle in a small helper object or pulling the stop-and-destroy pair into a method. That is a bigger change than the request, and it would mix structural edits into what should be a pure naming fix. The type stays long and the declaration comment stays, so the native calls receive exactly the same values.

Every reference has to change: the assignment, the startsendwific check, the destroy on the failure path, and both onActivityResult branches. Missing one would leave a stale name and break the build, which is a useful check. I should still search the project for any other code that might reach this field, though a private field probably has none. No new test is really needed. Existing binding flows should behave the same for the 111, 222 and failed-send paths.